After the device list in the notifications screen is replaced, taps on some rows report the wrong device or crash. Rows created before the update still resolve their position against the old list. Every row should act on the device currently shown at its position, however many times the list has been replaced.

Right now onCreateViewHolder hands each NotificationDeviceViewHolder the `devices` reference that exists at creation time. The existing comment says it plainly: holders keep their original list. Once setDevices swaps `devices` for a new list, RecyclerView goes on recycling those older holders. A click then looks up the adapter position in the stale list. That gives the wrong device, or an index error if the new list is longer.

I want to keep the holder's constructor signature as it is. So I'll pass a stable List that forwards get and size to whatever `devices` currently points to. An AbstractList field, `currentDevices`, does this with little code, and it is read-only. Giving the holder a reference to the adapter would also work, but it changes the holder's API. Rebuilding the holders on every update would throw away recycling. I still need to check that the holder only reads from the list and never mutates it, because AbstractList throws on add and remove. A test should create holders, call setDevices with a different list, and then click an existing holder. It should get the device from the new list.